Every `UI.alert` call across the panels and dialogs passes a bare `0` as its second argument. The meaning of that number is unclear at the call sites, which makes the code hard to read and risky to change. Each call should name its alert kind instead of using a literal.

In SCStarRechargePanel, two calls to `UI.alert` pass a literal `0` as the second argument. One reports the recharge result with the formatted value, chosen as "SUCCESS" or "WAITING_FOR_PROGRESSING". The other refuses a selected card value that reads as "0". The same bare `0` appears in the gift-code, SC-recharge, safe-box, profile, password, phone, feedback, lucky-wheel and registration dialogs. Nothing at the call site says what that number selects, so a reader has to look inside `UI.alert`. I plan to refer to it through a named constant on `UI`, `ALERT_GENERAL`, which describes the general-purpose alert these messages use.

The constant has to keep the value 0 so behaviour stays identical. I still need to confirm how `UI.alert` interprets its second argument and whether any other literal codes exist that deserve names too. Because every call site changes together, the constant has to be defined in `UI` first. The argument text and control flow around each call stay as they are. A test only needs to pin that `UI.ALERT_GENERAL` equals 0, so the alerts look the same as before.